The cash transfer confirmation page no longer fits the code around it. The transfer page, the presenter interface it is handed, the trade settings, the bank records, the message types and the request helpers have all moved to new member names. This page still uses the old ones, so it does not build, and the confirm flow cannot be used. The page should work against the current APIs with no change in behaviour. Confirming a transfer should still check the password, pick the bank fields for mode 2, and send either the JSON message or the FIX message.

Right now the confirm fragment holds its presenter as a TransferPresenter. It overrides onTransferInfoLoaded, onSecKeyReset and onRefreshRequested. It reaches into the CashTransferFragment through isPasswordRequired(), useJsonApi, selectedRecord.bankId and bankFullName. It also uses RequestFactory.defaultRegion and RequestFactory.getCountryCode, sets TradeMessage.payload, calls setBackgroundColors on its buttons, and makes the content panel non-focusable through viewHolder.contentRoot. The surrounding code has moved on. CashTransferFragment now imports app.ticket.OrderListener. It exposes isBankAccount and tradeSettings, and it calls RequestFactory.marketToCountry and RequestFactory.config.siteId itself. So this file is simply out of step, and every one of those references has to follow.

I'll type the presenter field as app.ticket.OrderListener. I'll rename the three overrides to the callbacks that interface probably declares: onResponse, onLeaveHandled and markPaused. Each method body stays the same. onResponse still casts the event to TransferDetail. onLeaveHandled keeps its secKeyRequired logic. markPaused still just sets pausedFlag. I still need to check the exact signatures in OrderListener, because @Override only proves that something matches. The comment in markPaused still names onSecKeyReset. That is worth fixing so it points at onLeaveHandled.

In the confirm handler, the password check becomes fragment.tradeSettings.needTradePin everywhere the old method was called. That covers the early return, both guard conditions, and the choice of whether pwd gets the password or null. The branch between the JSON path and the FIX path is now driven by fragment.isBankAccount, in place of useJsonApi. I think that is the flag the transfer page now uses for the same decision, but I should confirm that it means "send JSON" and not just "bank account chosen". If it doesn't, the two send paths would flip. In mode 2 the bank id comes from selectedRecord.code, parsed with DataUtils.parseInt and a default of 0. The bank name comes from selectedRecord.longName. On the FIX path, code is also what goes in as the interface id when mode is 2. The JSON object is attached through message.json.

For the FIX request, the default region comes from RequestFactory.market. The country field is filled by RequestFactory.marketToCountry(region), the same call CashTransferFragment now makes. The old code had a stray bare call to isPasswordRequired() whose result was thrown away. Its replacement reads needTradePin into a local, passwordRequired, which is never used. That does no harm, but it should probably be dropped or actually used. The view changes are plain renames. contentRoot becomes rootView, still cast to ViewGroup and set non-focusable. setBackgroundColors becomes setColors, while setDisabledColors stays as it is.

The edge cases don't change. detail being null, or a needed password left blank, still returns early. NaN amounts and empty account numbers still block sending. The FIX path still refuses an amount of zero or less and an empty bank interface id. On the JSON path, mode 3 still sends an empty bankName. What matters is that no condition changes its meaning as the names move.

A test should open the confirm page from a CashTransferFragment and check a few things. When needTradePin is true and the password is blank, nothing is sent. In mode 2 the request carries selectedRecord.code as the bank id, and on the JSON path it also carries longName. The JSON path puts its object on message.json. The FIX path sets COUNTRY from marketToCountry. After markPaused, onLeaveHandled clears the password, and the page refreshes only when it has not started.